Several things in the chat room are off. My own messages sit at the start of the list like everyone else's; only highlighted messages go to the end. Tapping the reaction chips opens the "who reacted" popup somewhere unrelated to the chips rather than just under them. The member cards in that popup do nothing when I choose direct message, email or show contact. And the avatar on a message builds the sender from the bare email, so its profile card shows a made-up name instead of the real member. All four should behave as a reader expects.

Today ChatMessageView picks its horizontal alignment from flags.isHighlighted, so a highlighted message goes to the end whoever sent it, and the reader's own messages sit at the start. What the reader expects is that their own messages sit at the end, so the condition belongs on flags.isSendMessage. In MessageContent the avatar is handed a fresh ChatMemberProxy carrying only the email. Its profile card probably derives a display name from that, which is why "bob" can appear on the card next to bob@example.org. Passing chatMessage.senderMember when it exists, and keeping the proxy only as the fallback, shows the real member.

In ChatMessageAccessoriesView the popup offset comes from positionInWindow on the chips column. The popup is then placed as if that were its own coordinate space, so it lands away from the chips. I want to keep that position in a State and update it through a small helper, here called trackStatusPopupPosition, from onGloballyPositioned. That helper still has to be written, and it must yield an offset that puts the popup under the chips. The member cards inside ChatReactionStatusPopup are built with empty lambdas for direct message, mail and contact. So onSendDirectMessage, onSendMail and onShowContact have to go as parameters through ChatMessageAccessoriesView and ChatReactionStatusPopup, and MessageContent has to pass in the callbacks it already has.

Edge cases: a message without senderMember must still get an avatar, so the fallback proxy stays. The popup already shows nothing when the message has no reaction list, and that has to remain true.

Tests in ChatPaneTest should pin each of these down. For alignment, the right edge of the reader's own message inside the "chatMessages" list must lie within 64.dp of the list's right edge. For the popup, the top of the "Reactions (3)" title must be between 0 and 100 pixels below the bottom of the first 👍 chip. Clicking Bob Chen's clickable 👍 row and then "Email" should leave ["bob@example.org"] in the mailed capture. After opening the B avatar, the text "bob" must not exist.